On the member card creation list item, the creation amount's money label looks up its string resource differently from everything else in the binding, which already uses the short resource references. Make this lookup match so the class is consistent, with the displayed amount unchanged.

Right now the binding sets the `createAmount` text by looking up `com.quanonix.ticket.R.string.money` through its fully qualified name, then appending `memberCardCreateAmt`. Nearby, the avatar placeholder uses `R.drawable.default_good` with no package prefix. Having one lookup qualified and the rest short is noise. If the short `R` ever resolved to a different class, the two could also drift apart. I still need to check which `R` this file imports, so I know the short `R.string.money` reaches the same `money` string.

The fix is to write the reference as `R.string.money`, like the other resource uses here. I'm leaving the rest of the method alone: the avatar, cinema name, discount text and the card color styling on `actionText`. A test should check that the create amount still reads as the money label followed by the card's creation amount.